The value classes are hard to read in places. In LanePacing, the three-argument constructor takes a mask named `any`, which says nothing about its purpose. Several hashCode methods copy values through pointless temporaries such as `result31`. Callers and reviewers need these classes to read plainly, with names and doc comments that explain themselves, and with identical behaviour.

In LanePacing, the three-argument constructor reads only bit value 2 of its `int any` parameter. When that bit is set, `useDefault` forces seconds to 0. The doc comment explains this in terms of `any`, so the name carries no meaning. I'll rename the parameter to `defaultMask` and update both the comment and the `useDefault` expression. Only the name changes. The examples still hold: a mask of 3 forces 0, a mask of 1 keeps the seconds, the single-argument constructor still passes 2, and the two-argument one passes 0.

hashCode currently computes `phase.hashCode()` into `result` and copies `result * 31` into a second variable, `result31`. It then adds `Long.hashCode(seconds)` and mixes in `Boolean.hashCode(false)` for the constant waitingResult. I'll fold this into one `result` variable with the same arithmetic in the same order, so every hash value stays the same. Keeping the explicit false term matters because toString carries that constant too, and the comment ties the two together. RoutedText, RoutedBatch and DispatchTimeEstimate get the same hashCode cleanup, and the TimerLane toString methods drop their local copies of fields. A test should check that hash values for fixed instances are unchanged and that masks 1, 2 and 3 give the expected seconds.